The address row binding exposes its delete button as `deleteButton`, yet the view's ID in the layout is `btnDelete`. Other row bindings are being brought in line so that each field name matches the ID of the view it wraps. This one should do the same. The public field then reads the same as the layout ID, and callers can find it without having to translate between names.

`AddressItemBinding` looks up `R.id.btnDelete` with `ViewBindings.findChildViewById`. It stores the result in a public `ImageView` field named `deleteButton`, and the constructor parameter and local variable use that name too. The field name differs from the ID for no reason I can see. The card row binding has the same mismatch and is getting the same rename, so that field will also be `btnDelete`. I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. The lookup ID, the null check that breaks to `missingId`, and the order of the constructor arguments all stay as they are.

This is a public field rename, so every caller that reads `binding.deleteButton` for an address row breaks at compile time. I still need to find and update those callers, probably in an adapter or view holder. I could keep a deprecated alias field, but that adds a second name, which works against the goal of matching IDs. A test should inflate the address item layout, call `bind`, and check that `btnDelete` is the view with `R.id.btnDelete`, is not null, and is an `ImageView`.